The recorder screen no longer builds against the rest of the app. The view model, the preview component, the capability row, the settings dropdown and the thermal status type have all been reshaped, but the screen still uses their old names and call styles. I want the screen brought back in line with those APIs so the app compiles again, with no visible change for the user. Camera, resolution, frame rate, quality, IMU rate and colour mode pickers, the preview orientation and mirroring, and the stabilisation and thermal warnings should all behave exactly as before.

Right now the screen calls things that have moved. The Preview composable passes sensorW, sensorH, mirrored and overrideDegrees to CameraPreview. Each SettingDropdown gets an optionLabel lambda and an onSelect that points at view model methods: vm::selectCamera, vm::setResolution, vm::setFps, a lambda calling vm.setEncodingQuality, vm::setImuRate and vm::setColorMode. The stabilisation CapabilityRow passes both ok and warn. LiveStats calls s.thermal.isConcerning() as a function. Going by the view model, the methods these pickers need are now selectFps, selectQuality taking a QualityChoice, and selectImuRate, along with whatever replaces the resolution, camera and colour mode setters. So the screen's references no longer resolve.

The fix is to follow the new shapes rather than put back shims for the old ones. For CameraPreview that is a straight rename: bufferWidth and bufferHeight take the configured width and height, frontFacing takes the front-camera check, and rotationOverride takes state.rotationOverride, which matches the field the view model now writes in setRotationOverride. onPreviewSurface now accepts a nullable Surface, so vm::onPreviewSurface should still fit onSurface, provided CameraPreview's callback is typed as a nullable Surface. I still need to check that. The thermal check becomes a property read, isConcerning, and the banner text stays as it is.

The dropdowns are where I have to choose an approach. I could keep an inline lambda at each call site and just change the method names. But SettingDropdown now takes a render parameter where it used to take optionLabel, and the cleaner fit is a named label renderer and a named selection handler per setting: CameraSummaryLabel, CaptureSizeLabel, FpsLabel, QualityChoiceLabel, ImuRateLabel and ColorModeLabel, plus SelectCamera(vm), SelectCaptureSize(vm), SelectFps(vm), SelectQuality(vm), SelectImuRate(vm) and SelectColorMode(vm). That also takes the long colour mode when-block out of Settings. The cost is that the label strings now live somewhere else, so I have to make sure they come out the same as today: the "×" between width and height, the " Hz" suffix on fps and IMU rate, the camera and quality labels, and the three colour mode descriptions with their wording. The quality handler should pass the whole QualityChoice to selectQuality, and that now writes jpegQuality and encoding.

For the stabilisation row I drop warn. That row passed both ok and warn, and warn was always the opposite of ok, so the row can probably work out its warning look from ok alone. I need to confirm CapabilityRow really does that. If it does, an unstabilised camera still shows as flagged, with the same "could NOT be disabled" text. The exposure row is unchanged and keeps treating "pending" as the only not-ok value.

A few edge cases. activeCamera can be null, so frontFacing must stay false when it is and the camera dropdown must still render with no selection. The surface callback can now deliver null when the preview surface goes away. The view model stores that and calls preparePreview, so it should handle a missing surface without crashing. Something still needs to confirm the Select* handlers and label renderers match the function types SettingDropdown expects, and that every other caller of SettingDropdown, CapabilityRow and CameraPreview is updated too.

For tests, I would pin down the label text each renderer produces for a sample value, above all the colour mode strings and the size format. I would also check that each handler ends up in the right view model method with the right config field changed, for example that picking a quality sets jpegQuality and encoding. And I would check that the thermal banner shows only when isConcerning is true, and that the stabilisation row is still flagged when stabilisation is not disabled.